Crawl zombies have two problems. First, a zombie with both legs starts crawling whenever the block above its head is anything other than air. Water, tall grass and other non-solid blocks count as a ceiling, so a zombie wading under water overhead drops to a crawl for no visible reason. Second, a zombie's rolled look is lost when the world is saved and reloaded. This covers its missing limbs, style, service uniform, shirt and pants colours, and idle animation. Both should behave as players expect.

The head-space check takes the block one above the zombie's position and marks it as crawling if that state is not air. That is broader than intended. The idea is "the body is in a one-block-tall gap", and only a block that physically blocks movement makes a gap. I'll change the test to ask the block's material whether it blocks movement. That keeps stone as a ceiling and lets water, plants and similar blocks through. Testing against a list of specific blocks is the other option, but it would always miss some. A test should put water over a whole zombie, tick, and assert it is not crawling. It should then put stone in the same spot and expect the crawl animation, as before.

For persistence, the limb mask, style, service flag, shirt colour, pants colour and idle type live only in synced data parameters. They are rolled in the spawn setup, and the entity doesn't write them out, so a reload keeps only the defaults set at registration. I'll override the additional-save and read methods to store each value under its own key. On read, I only apply the values if the limb mask key is present. Zombies saved before this change then keep their defaults instead of being forced to zero for every field. Because all six are written together, one key is enough to gate the rest.

The spawn test should serialise each rolled zombie, add the entity id, recreate it through the entity type loader, and compare all six values. Other pieces change alongside this: door placement needs room above, and bedside loot must not re-roll after a reload. Those are handled separately.